CancelledCheckFuture's parent-walking loop casts the value it reads from BaseFuture.LINK to FutureLink, even though the read already produces that type. The redundant casts clutter the code and hide the real type. It should read the link directly, with no change in behaviour.

Right now CancelledCheckFuture, after calling attachParent, reads the link with BaseFuture.LINK.get(this) and casts the result to FutureLink. It then walks up through the owners, reading BaseFuture.LINK.get(owner) with the same cast at each step. If the link is a ChildLink, it takes it as the node. The FutureLink cast only makes sense if LINK is an untyped accessor. It is probably typed to FutureLink, so the cast does nothing except suggest that the read might return something else. I still need to confirm LINK's declared type before I drop the cast, or the code will not compile.

I am keeping the downcasts to ChildLink after the instanceof checks, because those still narrow the type and are needed. The order of operations stays as it is. The link is still read after attachParent, which is what the comment requires, and the loop's break and node reset do not change. This is a cleanup with no change in behaviour, so I am not adding a new test. The existing tests for cancellation propagation through parent chains should keep passing, and passing them is the check.